The accessor for the messages database table has an unclear name, getMessagesDB_2, which hides that it returns a DAO and looks like a leftover duplicate. Give it a clear, descriptive name and update every caller in the spam search screen and the message list fragments. Behaviour must not change.

The spam search code calls getMessagesDB_2().getMessagesWithText with the query wrapped in % for a LIKE match. It only runs when the query is at least two characters long. The name getMessagesDB_2 is unclear. The "_2" suffix suggests a second database, but callers use it exactly like getConversationsDB: they read and write messages through getMessagesWithText, getScheduledThreadMessages, insertOrUpdate and insertMessages. I'm renaming it to getMessagesDao, which says what it returns. I'm not adding an alias next to the old name, because keeping both would leave the confusion in place.

This is a pure rename. The LIKE wrapping, the length check and the background thread in this file stay as they are. The same rename has to be made in AllMessagesFragment and AllMessagesFragmentNew, in both the receiver-style and context-argument call forms. The definition in the commons package also needs renaming, and I still need to check whether it has any other callers. A test should confirm that a search still returns the same messages.